The SMA groundwater baseflow transform has fallen behind the reworked basin-component and transform-layer interfaces. It still overrides and calls methods under their old names, so it no longer builds. It also has no way to be created for a subbasin, and it does not supply the baseflow start-up and version hooks that the base component now expects. The aim is for the transform to build and take part in computes again with unchanged behaviour: same layer handling, same validation, same records and properties I/O, same listener notifications, and the same split of totals across layers.

The transform holds a Vector of TransformComponent layers. It forwards step changes to them, validates them, reads and writes their records and property nodes, sums their outflows into baseflow, and tells listeners about per-layer edits. Every one of these paths goes through names that the base component and the layer class have since renamed. On the base side, setStepIndex is now setTimeStep, reportError is report, and the parse, write and node methods have new names. On the layer side I now call getType, validate, clear, copyFrom, findOwner, setParameterValue and getParameterValue. Since the base still declares the old overridden names under new ones, each @Override fails. The fix is a consistent rename pass, not new logic.

I thought about keeping the old method names as thin delegating shims. That doesn't work, because the base class now declares the new names and the framework dispatches through them, so the overrides themselves have to move. getDerivedInputs and getCount are probably no longer declared on the base. I keep both as plain public methods and drop their @Override rather than delete them, since other code may still call them.

There are two new obligations. First, there is no way to build the component for a subbasin. I add a constructor taking a Subbasin that passes it to super and starts with an empty layer vector, which makes getLayerType report UNSPECIFIED until a layer is added. The layer factory now builds GroundwaterLayer from the subbasin field instead of element, and the error for having no layers names subbasin.getName(). Second, the base now wants updateBaseflow(boolean) and getVersion. For updateBaseflow I call each layer's initialize(usePreviousRun). The no-argument initialize only allocates, so it would lose the warm start from the previous run's saved state. getVersion returns 0.

The per-layer notification methods get names that say which value changed: initial flow ratio, initial baseflow, number of reservoirs, and route coefficient. The reset notification becomes refreshParameters. Marking the model dirty now goes through subbasin.markModified() instead of super.setModified(). Listeners are filtered as ProcessListener instead of ModelParameter. The snapshot-under-lock pattern and the onPhaseStart, onPhaseEnd, onSubStepStart, onSubStepEnd, onIndex and onReset callbacks stay the same. The layer getters for initial flow ratio and baseflow probably return a ParameterValue now, so setScaledValue converts them with toHecDouble. The subbasin area is read through value() instead of getValue(). The uncertainty toggle now calls setDirty in place of setInitialState for the four initial-state parameters, and the enable logic uses isEnabled rather than isActive.

There are edge cases to keep. Layer indices in getLayerAt, getValue and applyValue remain 1-based, and an index of 0 or less still yields an empty ParameterValue or no change. Record lines past the layer count are still consumed and ignored. loadProperties still fills only layers that already exist, under GroundWaterTransformN names matching saveProperties. copyStateFrom still copies only from another SMA_GROUNDWATER component. Removal now calls layer.clear() before the count notification. GroundwaterLayer's own reset no longer calls super.reset(), which I should check doesn't drop anything the transform's reset relied on. The comment that points back to notifyStorageChanged should probably be brought in line with the new method name.

Tests should check several things. A new transform has zero layers and type UNSPECIFIED. updateBaseflow(true) and updateBaseflow(false) reach every layer with that flag. A ProcessListener receives onIndex with the new count after add and remove, and listeners of other types are skipped. setScaledValue splits totals in proportion to the current layer values, dividing flow ratios by area. Finally, a save/load round trip of properties and records keeps the layer parameters.